On the car-selection screen, picking car types quickly can crash the style spinner or leave it showing the wrong styles. Several style requests can be in flight at once, and a late reply for an earlier type overwrites the list. Only the reply for the currently chosen type should fill the style list. The wash-car screen has the same issue with both types and styles and needs the same fix.

This activity already numbers its type requests with typeRequest. The number goes on the NetUtil through setPosition, and the Tag_2 reply is only used if its getPosition() still matches. Style requests have no such guard. Every reply tagged Tag_3 is parsed from "threeCarTypeList" and written into the style list. So if the user changes type twice, the reply for the first type can arrive after the second. A stale empty reply can also shrink the list under the style spinner's current selection without any notification, and the spinner's next layout then fails. The fix is to reuse the same pattern: add a styleRequest counter, stamp each style request with ++styleRequest, and require req.getPosition() == styleRequest before the Tag_3 branch acts. I could instead clear the list before each request, but that does not stop a late reply from refilling it. Cancelling requests through NetUtil would need an API I have not checked.

WashCarActivity sends the same Tag_2 and Tag_3 queries with no guard at all. It needs both counters and the same checks. A stale reply now simply matches no branch, so I should confirm that nothing after the if-chain assumes one branch ran. A test should deliver two style replies in reverse order and check that only the later request's items fill the list, with the spinner still intact.